The search screen's code is hard to read and maintain. Local names carry an unclear "q" prefix (qRMS, qGo, qHome) or are single letters (a, b). Key handling compares against bare numbers (-8, -21). The settings record store is opened by a hard-coded string literal. Conditions are cluttered with redundant parentheses. One comment about the ad type check contradicts what the code does. I want the screen tidied to match the other screens being cleaned up, with no change at all in behaviour, stored data or what the user sees.

The search page builds its form in the constructor, loads settings through calling_RMS, and reacts to keys in keyPressed. Its naming comes from a scheme that is unclear. The RMS holder is qRMS, the buttons are qGo and qHome, the alert is a and the browse screen is b. keyPressed tests key == -8 and key == -21, and nothing explains those numbers except a comment that repeats them. calling_RMS opens the store with the literal "QuikrNonLoginORLoginSettings7". Other screens open what is probably the same store, so the name should live in one shared place.

I'll rename to descriptive names: lannovelRMS, buttonSearch, buttonMenu, alert and browseAds. These match what I'm using in the results and find-ads screens, so the whole UI reads consistently. The buttons are locals, and the only uses of the renamed variables are within these methods. qRMS is a package-visible field, though, so I still need to check that no other class reaches into it before renaming.

For the keys, I want FIRE and MENU_LEFT in place of the magic numbers. These are probably the key constants the j4me screen base class already exposes, since Menu extends it. I need to confirm that their values are exactly -8 and -21. If they differ, the "select" key would stop triggering declineNotify, or the left soft key would no longer be swallowed. That is the one spot where a rename could quietly change behaviour. For the record store, I'll move the name into the shared Constants class and keep the string byte-for-byte identical. Any change to it would point the app at a new, empty store, and users would lose their saved city and login settings.

The parentheses around method calls like (tbSearchTerm.getString()).equalsIgnoreCase("") add nothing, and neither do the ones around negations or around the whole indexOfAddingComponents expression. Dropping them keeps precedence the same in every case. The negation still binds to the whole call chain's boolean result. I'll go through each condition in the search-heading branches and in the metaCatID and subcategory checks to make sure no operator grouping shifts.

The comment in the radio button validation says only a position above 0 counts, and that a label starting with "offer" yields "want". But the code tests index >= 0, so a label that begins with "offer" does yield "offer". The code is right and the comment is wrong. I'll rewrite the comment to say that any label containing "offer" gives "offer" and anything else gives "want", and leave the logic alone. The other new comments in the keyPressed area just need to describe the named keys.

There is no intended behaviour change, so tests should pin down equivalence. Pressing the fire key on the search page should still call declineNotify, and the left menu key should still be absorbed. The record store name should still resolve to the same string. A radio label containing "offer" at position 0 or later should map to "offer", and other labels to "want". The search heading should still pick "all", the category, the subcategory or the typed term under the same combinations, including the fall-through case where the typed term may be empty. Beyond that, compiling the project after the field rename confirms that no outside reference to qRMS was missed.